In ActorView's case 8 branch, the locals posA and posB give no sense of what they hold: one is the row's X offset and the other is its mirror image. The wanted outcome is names that say this, so the side-placement loop reads clearly for whoever maintains it.

Right now the code takes the current row from engine.getRow(), stores engine.getRowX(row) in posA and its negation in posB, and reads the height from getRowZ. The loop then picks posA for side 0 and posB for side 1. A comment explains the mirroring, but the names still read like two unrelated positions. I'll rename them to rowX and mirroredX and update the comment to use the same names, so the code and its explanation match.

This is a rename only, and behaviour must not change. I'll leave mirroredX computed by a second call to getRowX rather than as -rowX. That call probably returns the same value, but folding it in is a separate decision from the rename. Both names are local to this block, so nothing else needs to change. No new test is needed beyond checking that the two sides still land at opposite X positions with the same height.